Several static helpers and click-listener lambdas in the house source fragment use terse, unclear parameter names such as `l`, `f` and `v1`, `v2`, `v3`. Anyone reading or debugging the fragment has to work out from context what each one means. In the business-status confirm callback this is especially confusing, because the three numbered values are passed straight on and nothing says what they represent. Parameter names should describe what they hold, so the fragment is easier to read and maintain. Behaviour, public method signatures and the callers of these helpers must stay exactly as they are.

The fragment has a group of public static bridge methods: `getDialogQueue`, `getAdapter`, `startHouseTemplateRequest`, `showEditHouseNumberDialogFor` and `createDaokeAgreementFor`. Each takes a `HouseSourceFragment` and either returns one of its fields or forwards to a private instance method. Their fragment parameter is named `l` or `f`, which says nothing about what it is. In the view setup code, six `setOnClickListener` lambdas name the clicked view `v1` even though there is no `v2` anywhere near them. The business-status popup's confirm listener takes `(dialog, v1, v2, v3)` and hands those three values unchanged to `onBusinessStatusConfirm` together with the popup.

There is no functional fault here. The problem is readability. A reader meeting `l.requestHouseTemplate(...)` has to scroll up to learn that `l` is the fragment. The numbered lambda parameters suggest a relationship or ordering that the names don't explain. The confirm callback is the worst case: `v1`, `v2`, `v3` reads like three views, but the values are handed on as-is, which suggests they are positions in the popup's levels.

For the static bridges I'll rename the parameter to `fragment`. It is the plain description of the type and reads naturally at the call site inside the body. For the click lambdas, plain `v` is the usual Android name for a clicked view, and the numeral adds nothing. I could have turned these lambdas into method references such as `this::onRentStatusClick`, as the refresh listener right below already does. That would change their form, not just their names, so I'm keeping this to renaming. For the confirm listener I'll use `firstIndex`, `secondIndex` and `thirdIndex`. I'm inferring that these are selection positions. Before committing to that wording I still need to check the listener interface and `onBusinessStatusConfirm` to confirm they are indices and not ids or values. If they turn out to be something else, the names must match that.

Lambda and method parameter names are local, so renaming them cannot affect callers. The static methods keep their names, parameter order and types, so any code that calls them still compiles. Since these look like entry points used from outside the class, possibly from Kotlin given the `Function1`/`Unit` callbacks, I should check one thing. Kotlin callers can use named arguments only for Kotlin functions, not Java methods, so renaming a Java parameter cannot break a Kotlin call site. I also need to make sure no new name shadows a field. If the fragment has a field called `fragment`, the static bodies still resolve to the parameter, because a parameter shadows a field of the same name. Likewise `v` must not clash with another local variable in the setup method.

The neighbouring banners accessor still uses `f`. I'm leaving it alone in this pass to keep the change to the helpers listed above, but it is an obvious follow-up for consistency. The raw `ArrayList temps` parameter in `showEditHouseNumberDialogFor` is also untouched. Typing it properly is a separate change with its own risks.

Since behaviour is meant to be identical, the test is mainly that the project compiles and existing behaviour holds. Each filter header still opens its popup: rent status, business status, unit, more filters, company name and the company arrow. Confirming a business-status selection still passes the same three values in the same order to `onBusinessStatusConfirm`. The template request, house-number dialog and agreement creation still run through their bridges. The argument order in the confirm lambda is the one place a rename could silently swap values, so that is what I'll check most carefully.